Some of the chart panel code carries redundant casts: a second float cast in the thumbnail height calculation and a cast on the release list item lookup. These add noise and compiler warnings. Remove them without changing thumbnail sizing or release info lookup behaviour.

In ChartPnl the thumbnail height is computed as the rounded result of newWidth cast to float, divided by w, times h. The code currently also casts w to float. Once newWidth is a float, the division already happens in floating point because w is widened automatically. So the second cast does nothing, and dropping it keeps the same value from Math.round. Likewise releaseList.getItem(releaseIndex) is cast to ReleaseInfo. That cast only means anything if getItem returns a more general type. Before I drop it, I need to check that releaseList is typed so getItem returns ReleaseInfo. If it does not, removing the cast breaks the build.

I am not changing the arithmetic order or moving to integer math. That would change rounding for thumbnails such as 200x300 scaled to 100x150. The matching cleanup in ReleaseInfoPnl removes a doubled JXBusyLabel cast. A compile plus a thumbnail size check for a few aspect ratios should cover this.